The tile helper code is full of bare numbers whose meaning you have to guess. A border tile is kind -1, and the fill directions are 1 through 4. Nothing but scattered comments says which number means up, down, left or right, or that -1 means "border". The same values are repeated in the game screen and in the image loader, so a mistake in one place would go unnoticed. Each of these values should have one readable, shared definition, and every file should use it. Game behaviour must stay exactly the same.

Right now the Utility class treats several integers as meaningful without naming them. judgeAllGameObjsKindBorder counts objects whose getKind() equals -1. The short addGameObjsIfEmpty overload passes 2 as its default fill direction. Both fill routines, the one that draws from fillKindSet and the one that draws from existGameObjKinds, branch on fillDirection values 1, 2, 3 and 4. Direction 2 spawns at y = -1 above each column. Direction 1 spawns at y = row below it. Direction 4 spawns at x = -1 left of each row. Direction 3 spawns at x = column on the right. Apart from the spawn coordinates, the only clue to what each number means is the comments.

That is the problem. The numbers encode movement, but a reader has to reconstruct the mapping from spawn coordinates. The mapping is also not the obvious one: 4 is the direction whose objects start on the left and travel right, and 3 is the reverse. The border kind -1 is just as implicit, and it reappears in PlayGameActivity where tiles are marked as borders and in GridUI where the border bitmap is keyed. If any one of these drifts, borders stop being counted or drawn, and nothing flags it at compile time.

I'll give these values names on GameObj, since kind and direction are properties of a game object: BORDER for -1, and UP, DOWN, LEFT and RIGHT for 1, 2, 3 and 4. I'll name the directions by where the new object travels, so DOWN is 2 (spawn above, fall down), UP is 1, RIGHT is 4 (spawn at x = -1) and LEFT is 3. An enum is the other obvious route, but fillDirection is a public int parameter and kinds are stored as ints. Switching types would ripple through every caller and through the kind lists. Int constants with identical values keep every signature and every existing caller working unchanged.

The main edge case is keeping the values exactly the same. Callers elsewhere may still pass literal ints, and any stored or passed direction must keep its meaning. The LEFT/RIGHT assignment needs care, because swapping them would silently mirror horizontal spawns. An unrecognised fillDirection should keep falling through both branches and add nothing, as it does now. The unnamed sentinels that aren't directions stay as they are: the -1 spawn coordinates are positions, not kinds. The existing comments that say "directions 1 and 2" still hold numerically, so I'll leave most of them alone and only reword the default-overload Javadoc to say DOWN (2).

The same kind of cleanup belongs in the neighbouring files. PlayGameActivity should set borders with GameObj.BORDER. It should clamp column and row against shared min/max grid sizes, bound minClearCountNeed and setKinds against named minimums, and draw moving tiles using a named point-scale constant instead of 1000. GridUI should key the border bitmap with GameObj.BORDER. Those constants need to live on Utility and GameObj with the values the literals had: 6 and 16 for the grid, 3 for the clear minimum, 2 and 8 for kinds, and 1000 for detail. I should also grep for other literal -1 kind checks or direction numbers that probably exist elsewhere.

A test should pin behaviour rather than names. For each direction constant, fill an empty grid and assert the spawn coordinates: v,-1 for DOWN, v,row for UP, -1,h for RIGHT and column,h for LEFT. It should also assert that the short overload behaves like DOWN, and that judgeAllGameObjsKindBorder counts objects of kind BORDER and skips nulls. Finally, the constants should equal their former literals, so an accidental renumbering fails loudly.